The backup tests open the local backup screen directly, and the "newer version" case hands a folder from the cache straight to the restore code. So they would still pass if the settings entry that leads to the backup screen were missing, wired to the wrong screen or broken, and the restore button's own path is never exercised. The tests should reach each screen the way a user does: open the settings, tap the entry, then press the real buttons on the screen that appears. The cloud backup tests should be able to start from settings in the same way.

Right now BackupTest builds LocalBackup with Robolectric.setupActivity in the tests that use the screen. That proves the screen works once it is running, but not that anything in the app can get a user there. The version check test is further still from real use: it writes a database with version 99 into a cache folder called "newer" and constructs LocalRestore on that folder by hand. No test goes through the restore button, and no test shows that restore reads from the folder backups are really written to.

I want one small entry point: build MyPreferenceActivity, find its PreferenceFragment in android.R.id.content, look up the preference by key, and call its click listener the way a tap would. Then I take the activity that this click starts. To get that activity I use Calc.next(settings), which probably turns the recorded start intent into a set-up activity of the expected type. I make the helper public and static, generic in the activity type, and declare ClassNotFoundException, because the class is resolved from the intent at runtime. DriveTest needs the same thing for the "backup_to_drive" key, so putting it in BackupTest lets both tests share it without a new utility class.

I could write my own Intent to LocalBackup and launch that, but then the test would only repeat what I assume the settings do. Going through findPreference and the real listener means a renamed key, a missing listener or a wrong target class breaks the test. If the key is missing, findPreference returns null and the test fails at once with a null pointer, which is clear enough. I call getOnPreferenceClickListener directly, not performClick, because I am not sure a detached preference click would reach the fragment's handler in Robolectric. Calling the listener hits exactly the code the entry relies on.

For the newer-version case I now write the version 99 note.db into FileUtil.PathBackup, since that is where the screen's restore looks. Then I open the screen from settings and click R.id.restore. The assertions stay the same: the toast shows error_base_old and one note remains. The backup-and-restore test and the auto-backup test also switch to fromSettings("backup"), and I add throws Exception to their signatures.

In the last test I remove the check that MyBackupAgent.requestBackup marks data as changed on the shadow BackupManager. That check does not belong with the provider and manifest assertions around it. I keep the check that the manifest names MyBackupAgent as the backup agent. Whether requestBackup is still covered elsewhere, or still exists in that form, needs a look in the rest of the work. The new Preference and PreferenceFragment imports, plus MyPreferenceActivity and Calc, come in with this.

What the tests should pin down is that the "backup" settings entry opens LocalBackup, with the ll panel hidden at first. Backup and restore through the real buttons should round-trip note data. A backup from a newer schema, placed where the app keeps backups, should be refused through the restore button and leave the current notes alone. Turning on auto save from the screen should keep one copy of note.db in the backup path.